The wizard tests repeat the same complete "COLEGIO MEJIA" institution, all 23 field values, in several places. The editing test keeps it in its own constant, and the creation test writes it out twice. Keeping these copies in sync is error-prone. If a field value changes, some copies may be missed and the tests will quietly disagree about what a sample institution looks like. I want one shared definition of that sample institution that all the wizard tests use.

Right now the editing test declares a private PRIMERA list with the 23 values for COLEGIO MEJIA, in the order the fields appear across the four data pages. It saves that list through guardar() and later asserts that record 1 is unchanged. The creation test writes the identical list inline twice: once as the expected result after the wizard finishes and once as a pre-saved institution for the duplicate-AMIE check. All three copies are the same data, and they only agree because someone typed them carefully.

Since every wizard test already extends PruebaAsistente, and guardar() and guardado() live there, the base class is the natural home for the sample. A separate fixtures class would add a file for no gain. I'll expose it as a package-visible static final list, MEJIA, with a comment saying it follows the field order of the four data pages, and I'll update guardar()'s comment to refer to that order. SEGUNDA stays local because only the editing test uses it.

In the editing test, PRIMERA gives way to MEJIA in both the guardar call and the assertion on guardado(1). The creation test uses MEJIA in both places too. There I can also drop the ArrayList copy of buscarTodasAmieInstituciones() and its import, because the test only reads size and the first element. That holds if the service returns a List, which I should check. The tests keep their existing expectations. The point is that all of them check against the same data.